The names in the tile map class no longer say what the code does, and it makes the collision code hard to follow. The handlers for enemy shots hitting the player are named after fuel, but they take health bars. The fire-rate pickup handler is named as if it dealt damage. The health pickup is still called a fuel pickup. The map loader has a stray numeric suffix. The field holding the game world is named "level", while "level" elsewhere means the tile map itself. Each name should match its behaviour, and gameplay must stay exactly the same.

The tile map class does more than tiles. It keeps a reference to the GameWorld in a field called level. The constructor stores it there, and the map loader uses it to set scrollY to 32000 minus the world height. That name collides with how the rest of the code uses it: Game.level is the tile map, and Game.world is the GameWorld. So "level.height" inside the tile map reads as if the map were asking itself for its own height. I am renaming the field and the constructor parameter to world, so the two meanings stay apart.

The static collision handlers are worse. updateFuel, updateFuelHeavy and updateFuelLight run when the player sprite meets an enemy shot. GameWorld calls them for kinds 218, 219 and 201 against kind 99, and for the light shot case. Their doc comments talk about bars: a heavy shot costs 4 bars, and a light shot costs 2 and moves its explosion 10 pixels left of the player. That is damage to the player, not fuel. Naming them hitPlayer, hitPlayerHeavy and hitPlayerLight keeps the family together and leaves the weight as the only difference. onHitDamage is misleading in the other direction. Its comment describes switching on the double shot and changing the fire delay, so it is a fire-rate pickup, and onPickupFireRate fits the onPickup prefix its sibling already uses. onPickupFuel adds 3 to Game.healthBars and caps it at 10, so it becomes onPickupHealth. Its inline comment changes from fuel to health to match.

loadMap2 becomes loadMap. Before I do that, I need to check that no other method in the class is already called loadMap, or the rename would clash or create a silent overload. Both callers pass a single String, "map" plus the level number plus ".dat". One is in Game and one in GameCanvas, and both have to be updated. I am deliberately not renaming Game.level itself. It is referenced widely, and that would grow a naming cleanup into a much broader change. Changing only the tile map's own field and methods removes the confusion where it is worst.

Every renamed collision handler is public static and is called by name from GameWorld's collision dispatch. So every call site in the updateFuel, updateFuelHeavy, updateFuelLight and onHitDamage branches has to change. I also have to find wherever onPickupFuel is called, probably in the same dispatch further down. None of the handler bodies change. The sequence checks, the popup fields, the bar arithmetic and the cap of 10 all stay as they are, so behaviour should be identical.

The main check is that everything compiles with no leftover references to the old names, since a missed caller is the only real risk. After that, a play-through should confirm that behaviour is unchanged. Each shot type should take the same number of bars as before. The health pickup should still add 3 bars, capped at 10, and show its popup. The fire-rate pickup should still turn on the double shot at the same point. The level should still load and start scrolled to the bottom of the map.